The status preset sheet and the place edit screen each have their own one-off coroutine class for "request focus when a flag is true". They should share one focus effect, and the sheet should use the current content composable. The goal is one place to maintain for the focus behaviour and the sheet content, with no change in what users see.

Today the sheet builds a FocusStateLambda once, storing it in the composer slot when the slot is empty. It passes focusRequester, customModeState and variant 1, casts the result to Function2, and hands StatusSheetBody to y1.f.b as the body lambda. MapVisibilityObserver already holds two coroutine bodies selected by variant. Each runs once without suspending and calls b() on its focus handle only if the state is true at that moment. So I can build it with the same arguments and variant 1 and keep the sheet's behaviour, which is to focus the custom text field only if custom mode is on when the effect runs. PlaceEditScreen moves to variant 0 in the same way, so I don't need another per-screen class.

The class now implements b8.Function2. This file casts the slot to Function2, while PlaceEditScreen casts to b8.e_2, so I still need to check that both casts hold. The body lambda's arguments stay the same; only the class changes to the current content type. Tests should check that opening the sheet in custom mode requests focus and that preset mode does not. They should also check that the effect object is created once per composition.